The Gson enum adapters, BannerViewModelUnionType_GsonTypeAdapter among them, look for the serialized-name override through an unclear annotation type, `jl.c_2`. Constants annotated with Gson's standard `@SerializedName` are ignored, so their wire names are wrong. The adapters should honour `@SerializedName`.

The adapter builds its name tables once. For each enum constant it takes `name()`, then looks up the constant's field reflectively. If that field carries an annotation, the annotation's `value()` replaces the name. Right now the annotation it asks for is `c_2` from package `jl`. What that type is remains unclear. If the enum constants are annotated with Gson's `com.google.gson.annotations.SerializedName`, `getAnnotation(c_2.class)` returns null. The adapter then silently falls back to the Java constant name for both reading and writing.

The fix is to import `SerializedName` and query that annotation. The null-check and `value()` logic stay as they are, because `SerializedName` also exposes `value()`. The same pattern recurs across many sibling adapters, such as PreferenceType, Schema, SectionID and TagV2, and each one needs the identical swap. Any other reference to `c_2` in the project probably still needs a look. A test should annotate a constant with `@SerializedName`, then check that the custom string writes out and reads back to that constant, while unannotated constants keep their plain names.